In the preferences screen setup, the local variables that hold the looked-up preferences are named lPreference2, lPreference3, lPreference4 and lPreference5. The numbers say nothing about which preference each one holds, so a reader has to find the key string to know which click handler or intent goes with which item. I want these locals to have names that say which preference they refer to (update, about, test print, communication test). Behaviour must not change.

At present the setup code looks up several preferences with findPreference by key ("AKTUALIZACE", "OPROGRAMU", "BLTOZKUSEBNI", "TESTKOMUNIK") and stores each in a local with a numeric suffix. The update entry gets an ACTION_VIEW intent. The about entry opens ActivityOProgramu. The test-print entry calls BLTOZkusebniTisk, and the communication-test entry calls TestKomunikace. The suffixes are not in order in the file and do not match the keys. That is the whole complaint: the code runs correctly but is hard to read.

I'll rename each local after the Czech key it holds: lPreferenceAktualizace, lPreferenceOProgramu, lPreferenceZkusebni and lPreferenceTestKomunik. This keeps the existing lPreference prefix convention and the project's Czech naming. I could have made the names English or left them alone and added comments. Names tied to the keys are the smallest change that makes each block explain itself. I am leaving intent2 and the anonymous listeners as they are. The key strings, the intent target and the handler calls stay exactly the same.

Each variable is local and used only right after it is declared. So the rename is contained, as long as every use inside a block is updated together. I need to check that there is no lPreference1 or any other numbered local elsewhere in the method that should follow the same pattern. I also need to check that none of the new names clash with an existing field or local. This is a pure rename, so no new test is needed. A compile and a quick tap on each of the four preferences is enough to confirm the wiring is unchanged.